Uploading a file through the transaction upload action writes it wherever the submitted `filename` value points. If the browser or a client sends a path with directories, the file is created at that path rather than in the working directory where uploads are expected. Uploads should keep only the last name component of `filename` and always land in the working directory. The download side also swallows failures: the client gets an empty reply with no status and nothing is logged. A failed download should be logged and answered with a server error status.

Right now `FileUploadAction` reads the multipart temp file into bytes and builds its destination as `new File(filename)`, so any directory part in the form field decides where the bytes end up. The existing test depends on this: it sends `target/dda/descarga/1.xlsx` as `filename` and then reads the content back from that same path. The download method opens `uriDescarga` with a bare `FileInputStream` passed to `IOUtils.toByteArray`, and that stream is never closed. Its catch block only sets `bandera = false`, so an error leaves no trace and no status on the response.

For the upload I take the base name with `new File(filename).getName()` and build the target from that alone, which resolves against the working directory. I could check for separators and reject such names, but browsers differ in whether they send a bare name or a full path. Stripping the directories keeps plain uploads working exactly as before. It also leaves the existing `setExecutable`/`setReadable` calls on the resulting file untouched. For the download I switch to `FileUtils.readFileToByteArray`, which closes the stream and lets me drop the `FileInputStream` and `IOUtils` imports. In the catch I log through the existing `logger` and set `SC_INTERNAL_SERVER_ERROR` on the servlet response. The method still returns null.

The test has to change because it pinned the old behaviour. It now sends the same path but expects the content in a file named `1.xlsx` in the working directory. It also asserts that the full path from `filename` does not exist afterwards, so a regression back to honouring the path would fail. It deletes that working-directory file in a `finally` so the checkout stays clean even when an assertion fails.

The download half used to pass only because the upload had written to the path the download reads. That coupling is gone, so the test writes distinct content ("descarga 1400") to `target/dda/descarga/1.xlsx` itself, creating the parent directories first. It then checks that the response bytes equal that file. This assumes `uri.file.descarga` still points at that path in the test configuration, which I should confirm.